The test driver cannot yet take the app through its real first-run and login flows, which the new scenario tests for the intro, login, saved-account check, Main's tabs and the update download all depend on. Dialogs and popups left over from earlier screens get searched and tapped as if they were on screen. Waiting for the app to settle ends while background network work is still running. The app finds no storage card. Tests also cannot press a keyboard action key or send the app a broadcast. The driver should act only on what the user actually sees and wait until the app is really idle.

Today `find`, `back`, `texts` and the screenshot code all walk `windows()`, which returns every window Robolectric knows about: the activity decors plus any dialogs and popups. Once the app moves from the splash to the intro, to login and then to Main, that list can hold windows from activities that are no longer in front. A search from the top window down can then land on a stale dialog, and `back()` can be sent to a window the user cannot see. The first-run flow makes this worse: the shortcut dialog, the parent-account tip, the activeness popup and the update dialog all come and go across several activities.

I want a view of "the screen" that is the current activity's decor plus only the windows that belong to that activity, with the top one last. Working out which activity owns a window means following its context. A dialog's decor usually holds a theme wrapper around the activity, so I unwrap `ContextWrapper`s until I reach an `Activity`. Some popup roots probably carry a context that does not lead to the activity, so I also try the first child, going at most two levels down. Windows with no owner drop out, and if there is no current activity the list is empty. I keep `windows()` as the raw source and point `find`, `back`, `texts` and the screenshot at the filtered list, instead of filtering inside each caller.

`settle()` only resets its quiet counter when `followActivities()` reports something new. Login, the account check and the update download run on `AsyncTask`s, so settle can time out its quiet window while a request is still in flight, and the assertion that follows sees the old screen. I treat `AsyncTask.THREAD_POOL_EXECUTOR`'s active count above zero as busy. Because in-flight work now keeps the loop going, the quiet window no longer has to cover it, so I cut it from 2500 to 1200 and move the step and sleep from 40 to 30. The 30000 deadline stays as it is. Work on some other executor, for example one inside the HTTP library, would not be counted. That still needs a look if a flow settles too early.

The app expects external storage to be there, and the update download writes to it. So the driver's constructor marks it mounted through `ShadowEnvironment` before anything launches. That state is probably reset between tests by Robolectric, so setting it again on every construction is the right place.

The new tests repeat the same setup: launch, swipe through each intro page, tap the last image, refuse the shortcut, then fill in and submit login. I add helpers for that, along with a static `string()` so tests can compare against resources. I also add `enter()`, which fires the field's IME action through `onEditorAction` with `getImeOptions()` masked by `IME_MASK_ACTION`. Last comes `broadcast()`, which sends an intent restricted to the app's own package, as a service of the app would. Both settle afterwards like the other actions.

The tests should pin down several things. `IntroTest` checks that the shortcut broadcast is sent and that login follows. `LoginTest` checks the toasts for bad input, that the parent-account dialog appears and Back closes it, and that the teacher is stored. `AccountCheckTest` checks that a restart goes to Main, and to the relogin screen after the password changes on the server. `MainTabsTest` checks each tab's content past the popups, and `MainServicesTest` checks that the statistics view is attached and that the downloaded package goes to the installer.